The address screens (the address manager, the address list used at checkout, and the create/edit address screen) coordinate through bare numbers: 1001 for creating, 1002 for editing, 1003 for a deleted address and 1000 for picking a phone contact. Each screen repeats these literals on both the sending and the receiving side. The comments have to explain what each number means. One mistyped value would quietly break the reload or return path. I want these codes defined once and referred to by meaningful names, with each screen behaving exactly as it does today.

In the address manager, the "create address" click puts 1001 into the "address_operation_type" extra and also passes 1001 as the request code. Editing does the same with 1002. onActivityResult first checks resultCode == 1003 for a delete, then requestCode 1002, then 1001. Every branch reloads the list through setPageLoading and presenter.requestBuyerTakeGoodsAddress, including cancelled results. The list activity copies the same numbers, but on create it hands the data back with RESULT_OK and finishes. The create/edit screen reads the operation type as 1001 or 1002 to pick its title, calls setResult(1003, …) after a delete, and uses 1000 for the contacts pick. Nothing ties these numbers together except that they match by hand.

The real problem is that one number plays two roles. 1001 is both an operation-type value carried in an intent extra and a request code, and 1002 is the same. A reader can't tell which meaning a given 1001 has. I plan to add a shared AddressIntentConstant with a RequestCode group (REQUEST_CREATE_ADDRESS, REQUEST_EDIT_ADDRESS, REQUEST_CONTACTS_CONTRACT) and a Value group (OPTYPE_CREATE_ADDRESS, OPTYPE_EDIT_ADDRESS, RESULT_BACK_FOR_DELETE_ADDRESS). Keeping the operation types apart from the request codes makes each role explicit, even if the numbers stay the same. The other option is a constant per class, but the codes cross activity boundaries, so every screen has to import one shared definition. An enum is also possible, but request codes and result codes must be ints, so plain int constants are the simplest fit.

The values have to keep the current meaning. RESULT_BACK_FOR_DELETE_ADDRESS must never equal RESULT_OK or RESULT_CANCELED. In both callers the delete check comes before the request-code checks, so a collision would turn a normal return into a "delete". Keeping the existing numbers is probably the safest choice. The operation types must still match what CreateOrEditAddressActivity compares against, and that will hold as long as both sides use the same constant. One thing to leave alone: the create/edit screen branches on `state == 1003` from its presenter. That is a different code that only happens to share a number with the result code, and converting it here would mix the two up. The "address_frome_page" strings also stay as they are.

Every site has to change together: the manager's click handler, its edit callback and its onActivityResult; the list's intoCreateAddress, editAddress and onActivityResult; and the create/edit screen's title branches, contact pick launch and result handling, plus setResult after a delete. The comments that quote the raw numbers should be reworded so they don't go stale. I'll still need to check whether any other caller launches CreateOrEditAddressActivity with literal codes.

Tests should pin the round trips down. Starting create from the manager should give the "new delivery address" title and reload the list on return, even when cancelled. Edit should give the edit title and also reload. A delete from either create or edit should reload both the manager and the list rather than closing the list. In the list, a create that returns data should finish with RESULT_OK. Picking a contact with RESULT_OK should still reach the contact-handling branch.